When the converter panel re-enables its controls, the compression options (TIFF, RLE, delta and "best mode") become clickable even when the uncoded method is selected, where they make no sense and can mislead users. Separately, the printing width field accepts fractional numbers although a width has to be a whole number. Both should reflect what is actually valid.

The method that turns the panel's controls back on currently calls setEnabled(true) on every coding control without checking the coding method. That includes checkBoxTiff, checkBoxRle, checkBoxDelta and bestMode_jCheckBox. The radio buttons coded and uncoded let the user choose whether compression applies at all, and the engine tracks that choice through getCodingMethod(). I'm treating 0 as the uncoded method, which fits how the compression options are gated. So after a re-enable, the compression options ignore the current mode. I will enable those four only when getEngine().getCodingMethod() != 0. The radio buttons themselves and checkBoxModus stay unconditionally enabled, because they are not tied to compression. The handlers for the coded/uncoded radio buttons probably already toggle these boxes, and I still need to check that they use the same condition so the two paths agree.

For the printing width, getPrintingWidthValue builds its formatter from NumberFormat.getNumberInstance(), which parses decimals. Switching to getIntegerInstance() keeps grouping off and setAllowsInvalid(false), so the field now rejects a fractional entry. A test should check two things. First, with the uncoded method active, the compression checkboxes stay disabled after the enable routine runs. Second, the width field does not accept a decimal value.